This file does not compile as Kotlin. Its lambdas return `UnitValue.INSTANCE`, and the URI-handling branch calls string helpers through the aliased `kotlin.text.StringsKt` facade. Kotlin source cannot reach either of these. I want the file written in normal Kotlin so it builds with the rest of the project, which is being cleaned up the same way. Behaviour must not change: a picked URI should still fill the name and category only while the name is blank, using the last path segment without its query, with an empty extension when there is no dot.

Each branch of `PlaybackAction` ends by returning `UnitValue.INSTANCE`, where `UnitValue` is an alias for `kotlin.Unit`. In Kotlin, `Unit` is an object and is referenced by its name. `.INSTANCE` is only how Java sees it, so those returns do not resolve. The same holds for the `StringHelpers` alias of `kotlin.text.StringsKt`. That is a JVM facade class, and Kotlin code cannot name it. Its `textBefore`, `textAfter` and `isBlank` calls therefore cannot work either.

The URI branch is the only part with real logic at stake. The comments pin down what it should do. It takes the last path segment, so "/a/b/film.mkv?x=1" gives "film.mkv". A URI with no '/' is used whole. The query after '?' is dropped. The extension is whatever follows the last dot, or empty if there is no dot.

The standard extension functions match this directly. `substringAfterLast('/', uri)` returns the whole URI when there is no slash, and chaining `substringBefore('?')` strips the query. `substringAfterLast('.', "")` gives the empty extension the comment asks for. I use the "last" variants rather than `substringAfter` because a path has several slashes and a name like "a.b.mkv" has several dots. The blank checks become `rawName.isBlank()`, `(auth.value as String).isBlank()` and `name.isBlank()`. The cast on `auth.value` stays, so a non-String value would still fail as before. The condition keeps its shape: only a non-blank raw name combined with a blank current name triggers filling. Otherwise, text the user has already typed would be overwritten.

The other branches only need the `Unit` return fixed. Their launching, seeking and `moveTaskToBack` calls stay as they are. Once nothing uses the `StringHelpers` import, I drop it. The same `Unit` fix applies to the other coroutine lambdas in the project, and a few of them also have facade or unused imports to remove.

A test should feed the branch a few URIs:
- "/a/b/film.mkv?x=1" gives the name from "film.mkv" and the category for "mkv".
- A URI with no slash is used whole.
- A name with no dot maps `FileCategory.fromExtension("")`.
- A non-blank existing name is left untouched.
- When `NameParser` returns a blank title, the raw name is used.